The merged UiHelpers class still carries two series-page helpers: one builds the click target for a series' current episode, the other returns a series with a different episode set. They belong with the series page, not in the shared helper object. Move them out so the series-page code owns them. The episode-selection path must keep working as it does now.

In the companion of UiHelpers, toEpisodeClickTarget(series) builds a ClickTarget of type ContentType2.EPISODE, using the current episode's id or an empty string, with ClickSource.CLICK. withEpisode(series, episode) wraps Series.a to swap in a new current episode. Neither helper has anything to do with binding UI state. They are only used for series episode selection, so they don't belong in this general helper class. I'll move them into a small series-page file as extensions on Series, written against the readable names currentEpisode and id and using copy. Then I'll delete the @JvmStatic originals here rather than leaving forwarding shims, so there is only one version of the logic.

EpisodeSelectedHandler already imports app.ui.toEpisodeClickTarget and withSelectedEpisode. Any other caller of the old static names, especially Java callers that relied on @JvmStatic, probably still needs a check. One edge case must survive the move: a series with no current episode still yields an empty id rather than a crash. A test should pin that down, and also check that withSelectedEpisode changes only the current episode.